In OnlineMusicLoadTask, the local variable that holds the randomly chosen server number is named `s`. Someone reading the URL code cannot tell what it stands for. It should have a descriptive name so the mirror selection is clear when reading the code, with no change in behavior.

Right now, in `run`, the code picks a random integer with `new Random().nextInt(5) + 1` once the update-time and network checks pass. It converts that integer to a string named `s` and splices it into the host part of the URL, so a request goes to one of several numbered servers. The name `s` says nothing about that role, and it reads like any throwaway string. I'll rename it to `server`. That describes what the value picks without adding a helper or constant for such a small local.

The variable is used only in the next statement, which builds `url`, so that concatenation is the only other place to update. The random range, the URL text, the request through `NetworkUtils.requestString`, and the saving of a non-empty result all stay exactly as they are. No test should need to change, because behavior is identical. Compiling and confirming that the built URL still follows the same pattern is enough.